In the pixel graffiti editor, tapping the add-stickers button should show the backend's stickers that fit the current canvas. Today it shows nothing: the sticker list stays empty even when the backend has matching image stickers. The text templates and the background cache of templates and stickers appear to have the same problem. The editor should list only image stickers whose size matches the canvas, leaving out text entries and other sizes, and the sticker list should be visible. This needs a test so it cannot break again without anyone noticing.

In GraffitiAnimationViewModel, the sticker request sets wide and high from arrayHeightSize and type "image", then calls launchWithComposeWithBaseResponseList<StickersResponse> and assigns the result straight to stickersList. The text-template loader and the first half of cache() follow the same pattern with TextTemplateEntity, and the second half of cache() does the same with StickersResponse. All of them expect the response data to be a bare list. The endpoints behind templateImageList and templateList probably return a paging object instead, with records and a total. If so, parsing it as a list yields nothing usable, which would explain why stickersList never fills and the picker stays empty.

The fix is to parse the paging shape. StickersPaggingResponse and TemplatePaggingResponse already exist as response beans, so I switch the four calls to launchWithComposeWithBaseResponse with those types and read it.records. In the two editor loaders I also store it.total in stickersTotal and total, which the paging logic probably needs to decide whether more pages exist. cacheSticker and cacheTextTemplate take the records list, so their signatures stay the same. One option is a list-unwrapping helper in the base class. I prefer typed responses, because the total only exists on the paging object and that route needs no new plumbing.

On the test side, GraffitiEditorTest currently starts DeviceServices and seeds the first-use guide flags inside openEditor. The new test must insert rows into LocalBackend.store before the editor opens. Starting the services after seeding could disturb that data. So I move the start-up and guide flags into a @Before setUp, and openEditor only builds the host and the editor.

The test seeds three rows in template_image: an image at 16, an image at 32, and a text entry at 16. The editor's array size is 16. The expected list is exactly the 16-pixel image, identified by the id the store assigns, so the test pins down both the size match and the type filter. Both of those depend on the local backend honouring the request's wide, high and type. Loading is asynchronous, so the test waits with until on stickersAddAdapter.items being non-empty before it asserts. That requires stickersAddAdapter to be readable from the test, which I need to check. Seeding a 16×16 canvas also hides any mix-up between width and height in the request, which is acceptable here.

The test should click R.id.addStickersButton and find the single GraffitiFragment among the host's fragments. It should then assert that the adapter's ids equal the one matching sticker and that R.id.rv_stickers is VISIBLE. The existing colour-list test keeps working unchanged under the shared setUp. The text-template and cache paths change in the same way but are not covered by this test.